In WBMgrHelper's shape-deletion handling, each page is copied into a separate local `pageIndex` variable that is then used for the bounds check, the `pageDatas` lookup and the view refresh. This adds noise to a loop that is already dense. The code should use `page` directly, with exactly the same behaviour.

Inside the loop over pages with deleted shapes, `page` is assigned straight to `pageIndex`, and nothing else touches it before use. `pageIndex` is then only used in three places: the check against negative values and `pageDatas.size()`, `pageDatas.get`, and `boardView.updatePageView`. The alias carries no conversion or adjustment, so it is pure indirection. I'll drop it and pass `page` to those three places, keeping the comparisons exactly as they are: skip when `page < 0` or `pageDatas.size() <= page`.

The early `continue` for an empty `shapeList`, the rebuild of `pageData.shapes` without the deleted ids and null entries, and the null check on `boardView` all stay the same. Because behaviour doesn't change, a test only needs to confirm that out-of-range pages are still skipped and that valid pages still get their shapes filtered and their view refreshed.